The spread menu's settings screen lets users create a backup and restore from one, but nothing in the settings, backup and search tests exercises these paths. Backup is where data loss hurts most, so it should be pinned down. Tests are wanted that create a backup and confirm it holds the memos and their icons, that only the five newest backups are kept, and that the screen then shows the last-backup time. Restoring should bring memos and icon assignments back exactly as they were, and restoring with no backup should say so.

The settings screen opened from spread menu entry 1 ("GeneralActivity") has createBackup and restoreBackup buttons and a createBackupText label. The existing tests in this class cover settings, app info, about text and search. They only save plain text memos through saveMemo, which attaches the "none" icon and no active icon. A backup test built on that would never show whether icon information survives, so I need memos that carry a real active icon.

I will add an overload saveMemo(text, icon) that sets the active icon data, keeping the one-argument form as a null-icon shortcut. Next to it goes saveIconAndMemo. It builds an ActiveIconData from a reference icon looked up by name and a colour looked up by id, saves it through ActiveIconManager, then saves a memo that uses it. To compare states I will use a snapshot: a sorted TreeMap of "memo text → active icon id" plus "icon id → reference name/colour id", built from getAllMemos and getTopActiveIcons. Comparing two maps gives a readable failure instead of field-by-field asserts. One thing to confirm is that getActiveIconData(context) returns an object, not null, for a memo saved without an icon. The restore test calls snapshot() after saving such a memo. I should also check that getTopActiveIcons really returns every icon and not a capped subset.

Backup and restore probably run off the main thread and report by toast. So a fixed idle is not enough. waitForToast will poll ShadowToast up to 100 times, sleeping and idling the looper in between, then assert the expected string. pressOk clicks the positive button of the latest AlertDialog. The backup directory is data/com.mirotix.mtmm/backup under external storage, and I build that path in one helper.

For creation, I will pre-seed six empty files named 1000000000001 through 1000000000006. Their names look like timestamps, which is probably how the app names and orders backups. After confirming the create_backup_dialog prompt and seeing comp_create_backup, exactly five files should remain. Removing 3 through 6 from the listing should leave exactly one new file. That pins down that the two oldest are dropped and the newest kept. The new file must parse as JSON, contain the memo text, and have a "backup" array as long as the current memo count. It must also hold "reference_icon_name":"star", so icons are written by name and not just by id. The label must start with the last_backup string and no longer end with none.

For restore, I snapshot after saving a heart icon and memo, then create a backup. Next I change state in two ways: I add another memo and recolour the heart icon from colour 3 to 5. I first assert the snapshot now differs, so the final equality is not vacuous. Then I tap restoreBackup, pick the first entry in the chooser, check the restore_backup_dialog message, confirm, and wait for comp_restore_backup. The snapshot must then equal the saved one. That catches both extra memos left behind and icon colours not reverted.

The last case is restoring with an empty backup directory. The dialog message should be the empty_backup string rather than a chooser. No production code changes are needed, only the new imports for Environment, DialogInterface, ShadowToast, the icon managers, and the java.io, nio and util classes.